When nobody is signed in, the old launcher screen (com.ixvirio.app.presentation.launcher.LauncherActivity) routes to its own class instead of to the login screen. The user never reaches a way to sign in. With no account, the launcher should send the user straight to LoginAccountActivity. A test should guard this so the no-account path cannot regress.

In the old LauncherActivity, the branch taken when no user session exists calls routeToLauncher(). That method builds a Router path for "com.ixvirio.app.presentation.launcher.LauncherActivity", which is the same screen, and then calls finish(). So a signed-out user is bounced back into the launcher rather than shown anything to sign in with. The fix is to rename the method to routeToLogin() and point its path at "com.ixvirio.app.account.controller.LoginAccountActivity". I keep the existing finish() and the comment about the exit animation, so the launcher still stays out of the back stack. The signed-in branch, which calls initUserSession() and then openAccountPage(), is left alone. I am changing the target rather than adding a new entry point because the router call and the finish behaviour are already right; only the destination is wrong.

For the test in LauncherActivityTest, I grant permissions through BaseApplication so the launcher gets past its permission gate. I probably also need to check that nothing is signed in at this point. I build the old LauncherActivity with Robolectric, call setup(), and deliver window focus, since the routing probably runs from there. Then I idle the main looper for a second to flush any posted work. The assertion pins the next started activity's component class name to LoginAccountActivity.